The artwork pager page builds its one-element transformation list through FontProviderLookup.asList, a helper whose name says nothing about font providers having any role here. Other screens do the same through a scatter of look-alike wrappers: ArrayHelpers.toList, Lists.listOf, CollectionOverflow.listOf. Readers have to look each one up to be sure it is only list construction. All of these list builds should go through the standard Kotlin collection helpers, with no change to the visible blur or artwork behaviour.

In both artwork branches of LyricsPagerItem, the builder works out a BlurKey. Its radius comes from imageSizeState when shouldBlur holds and is 0 otherwise. The key is then turned into a transformation by SelectionUtils.toTransformation, and the single result is wrapped in a list by FontProviderLookup.asList before build() is called. The wrapper's name misleads, and its behaviour is probably just a singleton-list build. That is an inference, so I still need to check that it returns a list holding exactly that one element and makes no copy or other change that image loading relies on. Sibling files use other wrappers with the same kind of duplication. I'm replacing all of them with kotlin.collections.CollectionsKt, the same library class WebLoginHandler's index-overflow checks are moving to. Writing my own helper would only add another one to the pile.

For this file, both branches switch to CollectionsKt.listOf with a single argument, and the FontProviderLookup import goes away. Before I drop the import I need to confirm that nothing else in the file still uses FontProviderLookup. The single-element listOf returns an immutable list. If anything downstream mutates transformations, that would now fail, so the ImageRequest builder needs a look. A test should pin down that the request built for each page kind carries exactly one blur transformation. Its radius should follow shouldBlur: the value read from imageSizeState when blurring, and 0 otherwise.